When a user picks an image in the image-selection step of the wizard, the stream opened from the content resolver to decode a thumbnail is never closed. This leaks a file handle on every pick. The stream should always be closed, including when decoding or scaling fails.

Right now getSmaillBmp passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The result then goes to ImageHolder.ConvertBitmap to be scaled to 480 by 480. Nothing keeps a reference to that stream, so nothing can close it. On both the success path and the exception path the descriptor stays open until finalization, and repeated picks can pile these up. I want the stream held in a local and closed no matter how the block exits.

A try-with-resources over an InputStream does this with the least change to the existing try/catch. The catch (Exception e) still covers the failure cases. If openInputStream returns null, the null resource is simply skipped on close. Exceptions thrown while closing are caught by the same handler. A manual finally block would also work, but it is noisier. Try-with-resources needs Java 7 language level, so I should probably check that the build and minSdk settings allow it. The import of java.io.InputStream has to be added. A test should check that the stream gets closed after a successful decode and after a decode that throws.